The place-type constants on Stop2 are named after transport modes (none, bus, train, tram, metro, ferry), but the values actually encode home, work, recent, bookmark, current location and picked places. Callers therefore hard-code bare integers. The names should match what the values mean so that code reads correctly.

Right now Stop2 defines TYPE_NONE through TYPE_FERRY as 0 to 5, but nothing uses them as transport modes. The save flow stores home as 0, work as 1 and custom as 2. SavedLocation keeps 0 to 3 as descriptors and folds everything else into 2. The walking itinerary items show a label for types 3, 1 and 0, and show the "your location" placeholder for 4. The pin observer gets 4 for a user scroll and 5 for a picked or programmatic position. StopsMergeLiveData refers to TYPE_NONE and TYPE_BUS, but those really mean home and work, which makes its comments misleading. I'll rename the constants in place to HOME, WORK, RECENT, BOOKMARK, CURRENT_LOCATION and PICKED and keep the integer values unchanged. Persisted descriptors and parcelled types depend on those numbers, so renumbering is not an option.

Next I'll replace the literal integers with the new names across SetHomeAndWorkFragment, SavedLocation, the walking items and StopsMergeLiveData, and update the comments that mention TYPE_NONE and TYPE_BUS. Any other users of the old names still need to be found. There is one oddity. The CUSTOM save mode maps to value 2, which is now called TYPE_RECENT. I'll keep the value as it is and just note the mismatch. A test should confirm that the constant values stay 0 to 5, that SavedLocation still collapses types 4 and 5 to 2, and that MergedStops still picks the first home stop and the first work stop.